The invoice editing screen asks for billing details: company name, tax number and, for special invoices, the registered address, phone, bank name and account number. It also asks for a contact person, contact phone, province, city and delivery address. The stored invoice record has no such fields. It holds an invoice number, code, amounts, buyer and seller, a file path and a note, so every entry is saved under an unrelated name. For example, the delivery address is saved as the "total". The invoice record should model the billing details users actually enter, so that saved invoices and the default one chosen at order time read back correctly.

The activity builds its labels from string resources. They start with "company" and "dutyNo", and when the type matches "zhuanpiao" they continue with "Address", "Phone", "OpeningLineName" and the rest. On save it writes the adapter's texts, by position, into setters whose names have nothing to do with those labels. On the ordinary-invoice path, indices 0–6 go to invoiceNo, invoiceCode, amount, taxAmount, filePath, note and total. Index 6 is the one checked with "details_addressNotNull", so the delivery address ends up in total. The special-invoice path does the same with 11 texts, using buyerName, sellerName, remark and issuer for the extra company data. The type itself is read from getTitle and compared with the localized "pupiao"/"zhuanpiao" strings.

Keeping the old fields and documenting the mapping would only hide the mistake. The entity, its DAO bindings and every caller would still speak in terms of amounts and file paths. Instead I want the Invoice entity itself to carry a type, title, tax number, contact person, contact phone and delivery address. It also gets the special-only address, phone, bank number and opening-bank name, an account id, a selected flag, and province and city. The DAO already binds parameters 2 to 7 as NOT NULL columns and 8 to 11, 14 and 15 with null checks. That split fits well. The six fields every invoice needs go into the NOT NULL slots, and the four special-only company fields plus province and city go into the nullable ones. An ordinary invoice can then leave them empty. One entity branching on type still matches how the screens are written, so I don't see a reason to split it in two.

In this file, the value-loading block, the two save paths and the type checks in the confirm handler all need to switch to the new accessors. The order of values must match the order of labels. That means title and tax number come first, then address, phone, opening-bank name and bank number for special invoices, then contact person, contact phone, province, city and delivery address. The special save path reads indices 0–10 in that same order. The constructor takes bankNo before openingLineName while the screen lists them the other way round. Because ten Strings sit side by side, a swap there would still compile, so I'll be careful with that order.

Other places move along with this. MyOrderActivity finds the default invoice from the list and picks the dialog size by type, so it needs the selected flag and the type accessor. The generated DAO's bind and read code must follow the new column order. Column names change too, so existing databases probably need a schema version bump or a migration. I still need to check how the project handles that.

There are edge cases on the way in. bindString throws on null, so the ordinary path must fill contact person, contact phone and delivery address (indices 2, 3 and 6) before insert. Index 6 is validated as non-empty, and I should confirm the earlier checks cover the others. The type comparison still calls equals on the stored value. A record without a type would fail there, just as it did with getTitle.

Tests should cover a few things. An ordinary and a special invoice should each round-trip through insert and read, with every field landing in its own column and the special-only fields null for ordinary invoices. Editing should write each index to the field its label names. The label and value counts should match for both types. The order screen should pick the invoice whose selected flag is set.